The app list adapter mishandles several list operations. When pinned apps show up among the recent apps, adjacent pinned entries are missed, and the saved recent-app ids can include the row just after the recent block. Clearing the pinned block removes only every other pinned row. Hiding a folder near the end of the list can be reported as an index error when it isn't one, or let a real overrun through. Without an app info manager, a folder's apps resolve to nothing useful. All four should behave correctly so the list and saved preferences stay consistent.

Start with the recent-apps cleanup. The id collection iterates `start..end`, which includes `end`. `getRecentIndexEnd()` is the first row after the recent block. So the saved `recentAppIds` can pick up an app that isn't recent at all. The removal loop that follows calls `removeAt(start)` and then still runs `start++`. The successor that just slid into `start` gets skipped, so two pinned apps in a row leave the second one behind. `end` also stays fixed while the list shrinks, so the loop walks into the rows after the block. I want the collection to use `start until end`. In the removal loop, `start` should advance only when nothing was removed, and `end` should drop by one on each removal. That makes `end` a local `var`. `lastRecentAppsIndex` is already decremented per removal and falls back to -1 when it reaches zero or below, and that stays as it is.

The pinned-block removal has the same bug. It does `removeAt(start)` followed by `start++`, so only alternate rows of the old block go, which the existing comment even admits. I considered iterating backwards from the end of the block. The pattern that matches the recent-apps fix is simpler, though: keep `start` still and decrement `end`. The loop still stops at the first non-pinned row, so that early `break` keeps its meaning.

In `hideFolder`, the out-of-sync test compares `visibleFolderLength` against `appInfoList.lastIndex`. That ignores where the folder sits. A short folder near the end of a long list passes even if its rows run off the end. A long folder near the start of the list is wrongly treated as an error, which triggers a full refresh and `onFolderIndexError`. The real question is whether `start + visibleFolderLength` exceeds `appInfoList.size`, with `start` being `visibleFolderIndex + 1`. A folder whose last app is exactly the last row must still count as in bounds, so the comparison is strict greater-than.

For `getFolderApps`, the fallback without an `appInfoManager` filters `originalAppList` down to folder rows with the folder's label. Those are folder entries, not the apps inside the folder. Matching the folder's stored ids against them will probably never find anything. The fallback should offer all non-hidden apps from `originalAppList`. The existing loop then picks the folder's ids out of that in stored order. I should check that the id matching there uses the same key shape the folder stores.

Tests should cover these cases:
- Two adjacent pinned apps inside the recent block are both removed, and the saved recent ids exclude the row after the block.
- `prefs` is untouched when nothing pinned is found.
- A fully pinned block is cleared entirely.
- A folder ending exactly at the last row hides without an error callback, and one claiming more apps than remain reports the error.
- `getFolderApps` with no manager returns the folder's visible apps in stored id order.